The baby magic editing flow is getting a new animation screen. Today the application-wide component has no injection entry for that screen, so it cannot receive its dependencies the way the neighbouring crop and confirm screens do. The new screen needs to be wired into the app's dependency setup so it can be built and run alongside the existing editing steps.

ApplicationComponent is a final class that implements a long list of per-screen component and injector interfaces, such as VideoCropFragmentComponent, ImageCropFragmentComponent and EditConfirmComponent. These are declared elsewhere as empty marker interfaces. The application-level component satisfies all of them, and each fragment probably reaches its dependencies, such as the shared appContainer, by casting to its own interface. A new editing step also needs a marker interface, EditAnimationComponent, declared next to EditConfirmComponent. It then has to be added to the implements list here, or the cast in the new fragment would probably fail at runtime.

I'm keeping the existing pattern of one empty marker per screen rather than reusing EditConfirmComponent. A separate marker keeps the screen's wiring explicit and matches its siblings. Because the interface has no members, the class needs no new methods. The fragment code that casts to it is still to be written or checked. A test should confirm that the application component is an instance of EditAnimationComponent and that the animation screen can be created without a cast error.